The bind-camera click listener should stop depending on the project's cached view-lookup helper and read the heard_voice checkbox directly, like the other bind-flow listeners. It should also follow the activity's renamed searched-device tap handler, so the listener keeps compiling and action 6 still opens the tapped device.

Today action 5 toggles the heard_voice checkbox by hand, so tapping the surrounding row flips it. It looks the box up through findViewByIdCached(this, R.id.heard_voice, MaterialCheckBox::class.java) twice, reading the state and writing back its negation. Action 6 calls BindCameraActivity.onTopSearchResultClick, and any other action plays the ding voice. The caching helper is being dropped across the bind flow: the next-step and ding-dong listeners get the same swap, so this listener has to follow. The activity's handler is probably being renamed to onSearchedDeviceClick at the same time, which means the old call would no longer compile.

I'll use a typed findViewById<MaterialCheckBox>(R.id.heard_voice) inside the existing with(activity) block. I could use a layout-bound heard_voice accessor instead, but one exists for activity_add_device_3 and I'm not sure that is BindCameraActivity's layout. Plain findViewById keeps this listener identical to its siblings. The toggle stays a read-then-negate on the same view, so the behaviour should not change. Any remaining callers of findViewByIdCached and onTopSearchResultClick still need a project-wide check. A test should pin down that action 5 flips the checkbox on every tap, that action 6 reaches onSearchedDeviceClick, and that other actions still play the ding voice.